The application's Dagger component still carries per-activity injection for SplashActivity and HomeActivity. That covers builders, subcomponents, view-model maps, navigation and argument providers, and their entries in the activity injector map. We want the component to hold only the application-level graph: preferences, repositories, API clients and the rest that NicochApplication itself is injected with. Starting the app must still inject NicochApplication, expose its instance, report the production API mode on a fresh install, and have no account. The activity wiring should no longer be part of this graph.

Right now AppComponent defines two nested builder classes, SplashActivityBuilder and HomeActivityBuilder, and two subcomponent implementations. Each builder refuses to build until an activity is seeded. Each subcomponent creates a navigation provider from the seeded activity and builds a ViewModelFactory over a small map. For Splash that map holds DeepLinkViewModel. For Home it holds DeepLinkViewModel and HomeActivityViewModel, plus a ChannelServiceProvider and a UserChannelRepositoryFactory built from retrofit. The subcomponents inject fragment injectors and the view-model factory into the activity, and Splash also gets its args provider. The outer component keeps two builder-provider fields, notificationInjectorProvider and homeActivityBuilderProvider. They are assigned first thing in initialize, through HistoryProvider and SearchResultProvider (names whose connection to their role is unclear), and activityInjectorFactories puts them into a map sized 2.

What I want is an AppComponent that builds only what the application needs. The per-activity graph reaches into the outer component's fields: userRepository, userSessionRepositoryFactory, analyticsProvider, retrofit, logger and schedulerProvider. That couples the application graph to two specific screens and their navigation helpers, SplashNavigation and HomeNavigation. I'm taking all of it out rather than trimming one subcomponent. Keeping only Splash would still leave the same coupling and the same initialize-order hazard that the comment at the top of initialize warns about, where providers are handed `this` while every field is still null.

Concretely, I delete both builder classes and both subcomponent impls. I also delete the two provider fields and their two assignments at the start of initialize, along with the imports that only those pieces used: navigation, the args and members-injector types, the view models and their factories, the channel service and repository factory, and the long list of activity and dialog-fragment imports. activityInjectorFactories keeps its shape but sizes the MapBuilder to 0 with no puts. The comment above it says the expected size must equal the number of puts, so 0 stays consistent with that rule. The remaining initialize comment about assigning fields before use still applies to everything below, and I leave that ordering untouched.

The edge case is any code path that still asks the dispatching activity injector for SplashActivity or HomeActivity. With no factory registered, that lookup will probably fail at runtime instead of injecting. Before landing this I need to check whether those activities call AndroidInjection or rely on DaggerAppCompatActivity's injection, and whether their view-model factories get wired some other way. I also need to check whether HistoryProvider, SearchResultProvider, SplashActivitySubcomponent and HomeActivitySubcomponent are still referenced anywhere once this file stops using them. Those checks are in other files, and I can't settle them from here.

Nothing else in the application graph should move. The AccessTimeDao provider, ManageAppRepositoryFactory and the field wiring after the removed lines all stay as they are. The retrofit, logger and scheduler providers remain on the component because other bindings may still use them. Only the Home subcomponent built a ChannelServiceProvider, so that type goes away from this file entirely.

The test should pin down that the trimmed component still starts the application correctly under Robolectric. Fetching the application context should return the same object as NicochApplication.instance. The injected AppPreferences should report ApiMode.Production on a fresh install, and the account data repository should have no account. Alongside that, I'll check how ApiMode.fromValue maps raw values: 4 gives Beta and 0 gives Production. That keeps the preferences path the component feeds tied to known values. These checks confirm that the application injection path survives losing the activity wiring.